The departure section still speaks in the old core types. Its stop accessors return StopTime, its request hooks take the core RequestFactory, and getInfo builds a StopIdentifier. The neighbouring leg section and the section contracts are moving to the push-subscription stop type and the push HTTP request. Until the departure section matches them, the section code does not line up, and callers get different stop and request types depending on the kind of section. The departure section should use the same stop, request and location types as the other sections, and behave as it does today.

Today Departure returns StopTime from getStopInfo, getDepartureStop and getArrivalStop, even though the two endpoint accessors just hand back whatever StopTimeEntry.departure or StopTimeEntry.arrival produce. attach and refresh take a RequestFactory from app.core.net, and getInfo wraps the departure stop in a StopIdentifier typed as the core LocationInfo. Leg is being switched to StopInfo2 and app.push.net.HttpRequest in the same pass. The ExtendedSection and TransportSection contracts probably change their signatures too, so Departure has to follow or it stops overriding them.

The fix is a type swap, not new logic. The stop accessors return StopInfo2. The two request hooks take HttpRequest, keeping the parameter name factory so the bodies stay unchanged. getInfo constructs app.data.LocationInfo directly with the same arguments as before: Origin.UNKNOWN, null, the departure stop and getDateTime(). I could keep StopIdentifier and adapt StopInfo2 into StopTime, but that keeps the section half in the core package, and every other section would then need the same glue. Moving the imports is cleaner, and the stale LocationInfo import from app.core.data goes with it.

There are things I still need to verify. StopTimeEntry's factory methods must return StopInfo2, or something assignable to it, for the departure and arrival accessors to compile. The intermediate-record path in getStopInfo, where index 0 is the departure, getStopTotal() - 1 is the arrival, and stop - 1 selects an intermediate record, needs the same check. HttpRequest in app.push.net has to provide createRefreshRequest(boolean, section, listener) with an executable result, and whatever attach builds with the DepartureLoader. The new LocationInfo needs a public constructor taking an origin, a nullable second argument, a StopInfo2 and the date-time. Callers of attach and refresh that still pass the old RequestFactory have to be updated, and so does anything that casts getInfo() to StopIdentifier.

A test should pin down that getStopInfo(0) equals the departure stop and getStopInfo(getStopTotal() - 1) equals the arrival stop, with intermediates taken from index stop - 1. It should also check that getInfo() reports Origin.UNKNOWN and carries the departure stop and date-time. Finally, refresh should execute a refresh request whose listener updates pending before it notifies the caller's listener.